The view model's method for loading enach data on screen open is called fetchMandates, and its class comment says it fetches mandate statuses. Maintainers describe this data as templates, so the current naming misleads. It should be named and documented as fetching templates, without changing behaviour.

In EnachModelView, fetchMandates subscribes to dataManager.fetchMandateStatuses() on the io scheduler and publishes its result through the same state that createMandate uses. A comment notes that a later call's result replaces an earlier one's. The class comment says the class "fetches their statuses". EnachActivity calls fetchMandates whenever mode is not "CANCEL". The problem is purely the name: the method and the comment do not match the maintainers' term for this data.

I rename the method to fetchTemplates and change the class comment to match. I leave the body alone, including the subscription and the shared-state behaviour, so nothing observable changes. The call site in EnachActivity has to move to the new name. Any other callers of fetchMandates, such as tests or other screens, still need a look. The data manager method keeps the name fetchMandateStatuses for now; whether it should be renamed too is a separate question. A test only needs to confirm that fetchTemplates still calls fetchMandateStatuses and that its result lands in the shared state.